The app-log startup code in the app's AppLogInitKt still builds against the log library's old app-info base class and old setup entry point. The library now exposes these under new names, so this code and the settings provider it hands over must follow them. Initialization has to behave exactly as before: same fixed choices and the same settings provider, with no change in logging at startup.

Right now AppLogInitKt calls AppLogSetup.INSTANCE.initAppLog with an anonymous subclass of AppInfo2. That subclass overrides getSettings, which returns an AppInfo2.SettingsProvider. The hotfix proxy branch casts result.result to that type too. The library's app-info class is now AppLogInfo, with a nested SettingsProvider, and the entry point is AppLogInitializer. So the imports, the anonymous class's supertype, the getSettings return type and the cast all move to AppLogInfo. I call initAppLog on AppLogInitializer through its fully qualified name rather than an import, probably to avoid a clash with a same-named class in scope. That still needs a look.

AppLogNetworkClientFactory, which getSettings hands out, implements the same nested interface and has to switch to AppLogInfo.SettingsProvider in step. If it doesn't, the return type no longer matches. Nothing else in the overridden methods changes. The fixed choices stay, and getSettings still builds a new factory on each call. A test should check that initAppLog runs from the main process without error. It should also check that getSettings returns an AppLogNetworkClientFactory typed as AppLogInfo.SettingsProvider, and that a supported patch-proxy result still casts cleanly.